The repertory's sort tests only check how rows are listed by title and by hour. Nothing checks that tapping an event's title opens its details. That path should be covered so a regression, such as a dead title or a missing details screen, gets caught.

The test class builds a repertory activity, waits for the day tabs, and checks row contents under the two sort orders. Tapping a title and opening the event's details page is a user-facing path that no test here exercises. I'm adding one case alongside the others and widening the class comment to say a tapped title opens the details. It reuses the existing `repertory()` helper and the `StandIn` tap, await and texts helpers. It taps "Summer concert", then waits until the decor view's texts include the event description "An evening concert in the park.". That description presumably comes from the fixture data the other tests use, which I still need to confirm.

Checking the text alone could pass if the description also shows up somewhere else. So the test also looks up the details fragment by the tag "BaseProductDetailsFragment$FRAGMENT_TAG" and asserts it is visible. That tag string needs checking against the real tag used when the fragment is added. If the tag is wrong, the lookup returns null and the test fails with an exception instead of a clean assertion failure.